The dev-only helpers in the client mod are hard to read because of one-letter names. In DevLabels, the demo marker spec record is called `N` and its list is `ns`. In DevTooltip, the helper that turns §-coded legacy strings into text components is just `l`. Anyone changing the demo markers or the sample tooltip has to work out what these names mean before they can edit anything. Please give them names that say what they are. Behaviour must not change: the same markers, labels, offsets, icons and colours, and the same tooltip text and formatting.

Right now DevLabels declares a private record `N` that holds the demo marker spec: category, kind, name, label, dx/dz offsets, icon, tier and a danger flag. A hardcoded `List<N> ns` builds a set of entries, NPCs, two region portals, a quest objective, an ore node and several lizardman mobs, and a for-each loop turns each entry into `MarkerData`. The comment above the record already says what it is ("Demo marker spec"), but the name `N` doesn't, and neither does `ns` at the place it's used. DevTooltip has the same kind of problem. `l(String)` parses § codes, including §x hex colours and §l bold, into a `class_2561`, and it is called for the item name and for every lore line.

No behaviour is wrong here. The problem is readability, and these files are the ones people edit by hand when they tweak the demo content, so that matters. I'm renaming the record to `Spec` to match the existing comment, and the list to `specs`. On the tooltip side, `l` becomes `legacyText`, which says what it takes in: legacy §-formatted strings.

Both names are private, so the rename stays inside each file. No callers elsewhere need updating. In DevLabels that means the record declaration, every constructor call in the list, the list's type and name, and the loop's element type. In DevTooltip it means the method declaration, the call in `sample()` for the item name, and the lore loop call. The rename goes together with the other files in this change, so I'll give them a quick look for one-letter helpers of the same style.

I thought about renaming the loop variable `n` too, since `Spec n` reads a bit oddly once the type is no longer `N`. But the loop body refers to `n` many times (`n.label()` and probably the other accessors further down), and touching all of those makes the change bigger for little gain. I'll leave `n` as it is. I also won't make the record a top-level or shared type. It's only used as local demo data, so it stays a nested private record. I'm keeping the field order and names the same, so every positional constructor call lines up exactly and the accessors the loop uses (`label()` and the rest) keep resolving.

Edge cases are few because this is a pure rename. The list contents, including the null icons on the mob entries, the empty labels, the "◎ " prefix check that marks item tracking, and the tier/danger values, are copied across unchanged. In DevTooltip the § parsing body isn't touched, and the comments about a trailing section sign being kept as literal text still describe the renamed method.

For testing, I mainly need the project to compile, since a missed reference shows up there. Beyond that, I should check that the dev marker set is unchanged: the same number of markers and the same labels and colours. The ore entry should still be the only one that gets item tracking. The sample tooltip should render the same name and lore formatting, whether it uses the built-in lore or the optional devtooltip_lore.txt file. If there are snapshot-style checks on these dev outputs, they should pass without any update.